On Android 8.0 and later, notification channels are set up only if notifications are already enabled when the notification manager is created. If the user grants notification permission afterwards, the channels were never registered. Channels should be registered whenever the system service is available, so they already exist once permission is granted.

In the constructor, on API level O and above, the code fetches the system android.app.NotificationManager. It registers the channels, emergency first and then the rest of the addNotificationChannel chain, only if that manager is non-null and areNotificationsEnabled() returns true. On a fresh install, or on newer Android where notification permission is asked for at runtime, notifications are often off at that point. The guard skips registration, mNotificationChannels stays empty, and getChannelForMessage has to build fresh channel objects later instead of using registered ones.

Creating a channel does not depend on notifications being enabled, so I drop the areNotificationsEnabled() check and keep the null check. I also update the nearby comments so they no longer describe the old condition. I'm not moving registration to the moment permission is granted, because that would mean watching for the grant; registering up front is simpler. The per-channel error handling inside addNotificationChannel stays as it is. A test should check that with notifications disabled, the constructor still registers the channels and getChannelForMessage returns them.